Logging is scattered across many different Logger classes in different packages, each with its own method names. PageCustom still uses the old stats Logger and its logEvent call. It should move to the single shared logger so screen events are recorded consistently everywhere.

PageCustom imports app.base.util.stats.Logger. When a url is present, it records an "L_SCREEN" event with a HashMap holding that url. When the url is missing, it records the same event with "empty" as the url. Both calls go through logEvent. Other classes are being moved to app.common.log.Logger, whose event method is log, as ReaderPage and PageHostView show. This class should follow the same pattern rather than keep its own stats variant.

The fix is to switch the import and rename both logEvent calls to log. The event name and the args map stay exactly as they are, so the reported data does not change. I still need to check that log accepts a String and a HashMap<String, String>. A test could capture the logger output and confirm that "L_SCREEN" arrives with url set to the real url, or to "empty" when there is none.